The brightness calculation in the settings screen's seek bar code is cluttered with redundant float casts. It should be tidied so it reads cleanly and the intent is obvious, while the brightness value shown and applied to the window stays exactly the same.

In showSeekBar and in the seek bar's progress callback, brigtnessValue is set from the progress plus 10, divided by 100. Right now the sum is cast to float, divided by the float literal 100f, and then the result is cast to float again. Dividing an int by 100f already promotes the int to float and yields a float, so both casts do nothing. They only make the expression harder to read and suggest a precision concern that isn't there.

I'll reduce both assignments to (progress + 10) / 100f and leave the rest of the logic alone. The value stays the same. The int sum is small, so converting it to float loses nothing, and dividing by 100f still gives a float. The percentage text and the layout parameters are not affected. The thing to watch for is dropping the f suffix, because that would turn this into integer division and mostly give 0. A test should check that a known progress value gives the same brightness fraction as before.